In the bottle editor, an uploaded back photo appears only as a small preview. Tapping it does nothing useful, so users can't look closely at a label. Tapping the photo should open it full screen in a dialog where it can be pinched, dragged and double-tapped. A "✕" should close the viewer and return to the editor.

The holder method `d` in H5's a_2 currently builds a plain dialog with a message Text and an "OK" TextButton, the dialog and the button both wired to `onDismiss`. I want it to become the editor's photo preview instead. It takes the image URL and puts ComposeContent2 (variant 1, handling pinch, drag, double-tap and "✕") inside a dialog via `j0.n_2.b`. Its restart uses ComposeContent2's default kind. The viewer casts the dismiss callback to `functions.ZeroArgAction`, so the H0_2 dismiss lambda also has to implement that interface. Kind 4 is the one that clears the preview value.

The test sits in BottleEditorJobsTest after the back photo upload. It clicks "Back * photo", walks up from "ADD BOTTLE" to the root, and searches for a node of kind "Dialog". It then checks that the dialog's first grandchild holds the uploaded file's URI. Next it invokes the "✕" node's onClick and asserts that no dialog remains. Deleting the back photo afterwards must still show "No back photo".